The GitHub integration's pull request model and service types still carry the placeholder-like names `PullRequest2` and `PullRequestService2`. The "2" suffix says nothing about what the types are, and it reads like a leftover next to the other GitHub classes such as `GitHubPullRequestStore`. The two types should carry GitHub-specific names that match that convention. This applies everywhere they are used: the comment loader, the enterprise provider, the repository refresh, the store and any remaining callers. Behaviour must stay exactly as it is. This is a naming cleanup meant to make the code easier to read and search.

Today `PullRequestCommentLoader.execute` gets a `PullRequestService2` from `AbstractGitHubAction`. It calls the private `findPullRequest`, which loads the `PullRequestSummary` from note refs, checks that the local commit is a merge commit, and fetches a `PullRequest2` by node id through `service.getPullRequest`. It then compares the head commit sha with the second parent. If no pull request is found, or the lookup fails, it throws `GitException` with the existing messages. None of that logic needs to change. What bothers me is only the names: the "2" suffix carries no meaning, and the sibling `GitHubPullRequestStore` already uses a `GitHub` prefix.

I'm renaming both types outright to `GitHubPullRequest` and `GitHubPullRequestService`. I'm not adding aliases or keeping subclasses under the old names, because Java has no type aliases and a transitional subclass would leave two names for one concept. Because the abstract `execute` signature in `AbstractGitHubAction` changes, every override has to follow in the same step, or compilation breaks. That includes the anonymous subclass inside `GitHubEnterpriseProvider.comment` and this loader, and the other usages must follow too: `GitHubRepositoryRefresh` (its `fetchPullRequests`, its comment-fetching code and `toPullRequestItems`), and the store's `getPullRequests`, `fromResult` and `queryAndMerge`. Generic usages such as `List<…>`, `Set<…>` and `Map<…, ObjectId>` keyed by the pull request need the same update. I should also probably grep for string or reflective references. Whatever `streamOfType` does with the class literal in `getPullRequests` is worth a look, in case anything persists the class name.

Since the change is purely a rename, the compiler is my main check. Existing tests around comment loading and refresh should pass unchanged. A focused test for the loader should still confirm three things: a missing summary returns null, a non-merge local commit raises the "no merge commit" error, and a head sha that doesn't match the second parent is rejected. That pins down that the rename didn't alter behaviour.